The Retrofit API interfaces across the project, including BaRedDotApi, import RxJava's `Single` under the unclear alias `ACCC22_2`. Every return type then reads as `ACCC22_2<...>`, which hides that these calls return Rx singles and makes the signatures hard to read and search. The interfaces should use the plain `Single` name, and their behaviour, endpoints and query parameters should stay exactly as they are.

BaRedDotApi imports `io.reactivex.Single` as `ACCC22_2`. Its three methods return that alias. `postBaUserDone3` and `postBaUserDone4` return `ACCC22_2<ApiResponse<String>>`, and `getRedDotMark` returns `ACCC22_2<RedDotMark>`. The alias is only a local rename, so the types really are `Single`, but anyone reading the interface can't tell that without checking the import. Grepping for `Single` usages misses these methods too.

The fix is to drop the alias from the import and write `Single` in each return type. A typealias file would keep the meaningless name in use, so I won't add one. Callers see no change, because Kotlin import aliases are file-local and the methods already return `Single`. The same alias appears in UserGuessService, NoticeService, QiuFansApi, PrivateMessageApi, BaPubsApi, UserDoneApi and others, so I'll clear it everywhere in one pass. I also need to grep for any remaining `ACCC22_2` in files I haven't opened yet. The annotations, paths and `@Query` names stay as they are. A test only needs to confirm the module still compiles, since Retrofit builds its adapters from the same types.